The makeup (补打) polling loop can end up running twice at the same time. Turning sync back on while a pass is in progress, or two passes finishing close together, leaves extra queued passes, so queries and prints repeat. There should only ever be one polling loop, rescheduling about every 20 seconds.

At the end of each pass, after clearing `doTask`, the code always calls `sendMakeupMsg(TIME_UPDATE_SPACE_WAIT_PAY)`. That probably posts `MSG_QUERY_MAKEUP_LIST` without checking whether one is already queued. `setEnableSync(true)` does check `handler.hasMessages(MSG_QUERY_MAKEUP_LIST)` first, but the two paths do not coordinate. If enable runs while a pass is still in progress, nothing is queued yet, so enable schedules a pass. Then the running pass finishes and schedules another one. From then on two chains each reschedule themselves. Even the enable path's check followed by a send is not atomic if these calls come from different threads.

I'll put the check and the delayed send in one helper, guarded by a dedicated lock object, and use it from both places. That way only one `MSG_QUERY_MAKEUP_LIST` can be pending at a time. I won't just add the check inside `sendMakeupMsg`, because other callers may rely on it to queue unconditionally or with other delays. Those callers still need a look, since they bypass the lock. The disable path should keep working: the pass queued at the end still sees `enableSync` false and stops. A test should enable sync while a pass is running, let that pass finish, and assert exactly one message is queued. It should also cover repeated enable calls.